Sharing a picture (the avatar on My Page, the new chick on the new-list screen) registers it in the media store by its file path. A media store that refuses the _data path then rejects it, and the picture is not shared. Sharing should attach the picture in that case too.

In TwiPostWithBitmap the code builds ContentValues with display name, date taken, MIME type "image/png" and MediaStore.Images.Media.DATA set to filePath. It inserts them into IMAGE_URI and returns the resulting uri. That works only if the provider accepts a raw _data path pointing at a file we wrote ourselves. Newer media stores refuse that column, and so does Robolectric's, which is why the tests had to stub a provider or fall back to text-only sharing. The fix is to stop passing DATA, insert the row with the other metadata, then open cr.openOutputStream(uri) and compress the source Bitmap into it as PNG (quality 75). This keeps using the same resolver and uri rather than tracking a separate file path. If opening or writing the stream throws IOException, I log it and return null so the caller knows the image was not stored. Whether the bitmap is still also written to filePath elsewhere in this method is worth a look.

The tests should no longer register a fake provider or unmount storage. With storage mounted, they read the EXTRA_STREAM uri back through openInputStream and check that the decoded bitmap is the same as the source drawable.